On app startup, a transient network problem often forces the user to log out. Today only an unresolvable host is treated as a network issue. A timeout, a dropped connection or a server-side 5xx error instead shows "登录信息失效，请重新登录" and forces logout. Those cases should show the "网络异常" error instead, so valid sessions are kept. Also, the connectivity listener should not re-arm itself while the network is up.

In the `onError` callback in `OpenActivity`, a failure is treated as an invalid login whenever `NetWorkUtil.isNetworkAvailable` is true and the throwable is not an `UnknownHostException`. So a socket timeout, a connection reset, or an `HttpException` with a 5xx code all lead to `showForceLogoutDialog`, even though none of them says anything about the session. I want to widen the "network" bucket to any `IOException`, which covers `UnknownHostException` and the timeout and connect exceptions. I also want to exclude `HttpException` whose `code()` is 500 or above. 4xx responses such as 401 still reach the forced logout. That is right, because those are the ones that probably mean the credentials are bad. The import then changes from `UnknownHostException` to `IOException`.

The network receiver near line 365 has a plain `else` that sets `waitingForNetwork = true`. That branch also runs when the network is available but we are not waiting, so a connected event could wrongly arm the flag. I will set the flag only when the network is actually unavailable.

Tests should check four things: a timeout shows "网络异常"; a 503 shows "网络异常"; a 401 still forces logout; and repeated connected broadcasts do not trigger `checkAppVersion` twice.